Several paths in the allowance and task API misbehave. A task that is already completed can be completed again, and its reward is paid a second time. If an allowance's target is lowered below its current balance, adding money to it goes wrong instead of sending the whole amount on to the general allowance (id 0). Adding to an allowance id that does not exist returns 404 but still leaves a history entry. On the web page, a task can be completed by a plain link with no signed-in user. Each of these should be refused or handled cleanly, and the tests should cover them.

Today `TaskService.completeTask` looks the task up with `findById`, so a task that already has a completion date is found again and paid again. The test already expects GET `/task/{id}` to return 404 once the task is completed, so the API hides completed tasks from reads but still completes them. I want the lookup limited to tasks whose `completed` is null. A second POST to `/task/{id}/complete` then gets the same 404. I could instead load the task and check `completed` in Java, but a repository query keeps the rule in one spot that the controller's 404 handling already relies on.

In `addAllowanceAmount`, the cap sets `toAdd = target - balance` whenever balance plus the amount exceeds the target. Once the target has dropped below the balance, that value is negative. The allowance is then probably pulled down toward the target and the overflow grows. Clamping with `Math.max(0, ...)` makes a full allowance take nothing, so everything flows to id 0. The reward distribution loop has the same subtraction and needs the same clamp. For the test I put 8 into an allowance with target 10, lower the target to 5, and then add 1. Afterwards id 0 should show progress 1 and the allowance should still show 8.

The history row is written before the allowance is resolved, so an unknown id leaves a stray entry even though the caller gets 404. I would rather check existence with `findByIdAndUserId` up front, skipping id 0, than rely on unwinding the insert afterwards. The test posts to allowance 99 and then expects an empty `/user/1/history`.

On the web side, `/completeTask` and `/completeAllowance` are GET mappings. Completing a task there checks no current user. Both should become POST, and `completeTask` should redirect without acting when `getCurrentUser` returns null. In the page test, a POST without the cookie must leave the task open, which I check through `/tasks` still having one entry. Only then does the cookied POST credit 10, and the page should show "Task completed: Dishes".